When the app comes back to the foreground, the in-app update check relies on update information fetched once at startup. That information may no longer be current, for example after an update finishes downloading in the background. The check on resume should work from fresh update status, so resumed or stalled updates are handled correctly.

Right now `init` sets `appUpdateInfoTask` from `manager?.appUpdateInfo` exactly once. `checkResumeUpdate` then attaches a success listener to that same task. A completed task hands back its stored result, so each resume sees the update availability and install status from app start. A download that finished while the app was in the background, or an update that became available later, is never noticed. I'll refetch `manager?.appUpdateInfo` at the top of `checkResumeUpdate` and store it back in `appUpdateInfoTask`. That way the listener runs on fresh data, and anything else that reads the field, such as `startUpdate`, probably gets the newest task as well. I also need to update the comment in `init`, since it currently says the task is fetched only once.

Keeping the startup fetch and reassigning the shared field is simpler than giving the resume path its own local task, and it keeps startUpdate in step with what the resume check saw. If `manager` is null, the field becomes null and the safe call skips the listener, which is the same as today. A test should mock the manager to return different infos on successive calls and check that a resume acts on the second one.